The FlatBufferBuilder calls in our GraphQL model serializers go through terse single-letter overloads such as `a(...)` and `c(...)`. From a call site you cannot tell whether a call builds a string list, builds a model list, or writes a scalar into a table slot, which makes serializers hard to review and easy to get wrong. List-building and int-slot writes should read by what they do, in this search-result model and in the other models that use the same calls. The bytes written must not change.

Right now `writeToBuffer` builds the `childrenNames` string list with `c(...)` and the `children` and `spousesMarriageInfo` model lists with `a(...)`. It writes the four single-model offsets (birth and death date and place) with `a(...)`. It then opens a seven-slot table with `startObject(7)` and fills slots 0 to 6 with two-argument `a(index, value)` calls. The same overloaded `a` means three different things in this one method. That is the readability problem, and the doc comment above the method has to explain it.

I'll move the list calls, string and model alike, to `createList`. The slot writes become `addInt`, matching the three-argument `addInt(index, value, default)` used for counts in the other models. I'm leaving the single-model `a(...)` calls alone, as the other serializers still use `a(getPageInfo())`, so that overload isn't part of this pass. I'm not introducing a new abstraction here. Keeping the call shape one-for-one and only renaming keeps the change mechanical and reviewable across many files. Before finishing I need to confirm that the two-argument `a(index, value)` really is the scalar int write and not the reference write. The other models put offsets into slots with `addReference`, and this method stores offsets in every slot. The doc comment that still talks about `c` and `a` also needs updating.

A test should pin down the round trip for this model: serialize, read back through `readFromBuffer`, and check that all seven slots land at the same indexes. It should cover empty and null lists. For the count-style models it should check that a zero count, which matches the default of 0, reads back as 0.